The auth button on the local AI authorization card is wired to its own dedicated click listener instead of the shared click dispatcher. Its clicks should go through that dispatcher, so they get the same fast-click throttling, click instrumentation and tracking reports as the other card buttons.

Today the bind in AuthStrategyViewHolder builds an AuthClickListener from the view holder, the item, the shared reason holder, pageTabCode and the binding. I want the shared ClickAction, which dispatches on switching_field, to handle this button as kind 3. ClickAction gets a constructor with the same parameter order as the current call, so the call site only swaps the class name. Internally it stores the string in secondCapture, ahead of the item, so the default branch must cast each capture correctly. That branch is Java and probably needs the holder's network-error state. A private Kotlin property cannot be read from there, so isNetWorkError becomes a public @JvmField.

Edge cases: a second click within 300 ms is only logged. A null isCrossSearch counts as the local search, not cross search. A null subTpId is reported as "H29". item.query and its bReqTrack must be non-null, or the report throws. Tests should pin which event is reported in each case: 881301010082, carrying ai_local_type from the reason holder when the search is cross, and 881301010068, carrying sub_tp_id, otherwise. They should also confirm that the listener sees the reason chosen during bind. I still need to check whether anything else uses AuthClickListener before I drop it.